During a simulated match, a substitute can be taken off again later in the same match. This can be a player the computer brought on for a tired one, or one the human put in from the lineup screen. The generator treats a fresh substitute like any other field player when it looks for the most tired one to replace. Also, when the human changes the lineup mid-match, the match report says nothing about it. The wanted outcome: substitutes stay on the field for the rest of the match, and each lineup change the human makes shows in the report.

Right now the generator keeps a `played` map per side. `noteLineup` fills it each minute with the ids of everyone on the field, and it rebuilds the lineup key and the strength scores only when the key changes. It returns nothing, so the minute loop cannot tell that someone new has come on. The automatic substitution code puts `in` into `played`, gives him the pace of `out` and sets `out` to pace 42. The routine that picks a player to take off looks for the lowest condition among players who are neither style 1 nor pace 1 (the keeper). Nothing stops it from choosing a player who came on a few minutes earlier. If that substitute's condition happens to be the lowest, he is taken off again, which looks absurd in the report.

The information I need is already there at the moment it happens. `noteLineup` knows when an id is missing from `played`, and the auto-substitution knows whom it brings on. I'll keep a per-match collection `cameOn`, reset it in the same setup code that resets `lineupKeys`, and add players to it in both places. The tiredness selection then skips anyone in it. I could have derived "came on" from `played` alone, but `played` also holds the starters, so it can't tell a substitute from an original player. A separate collection is clearer than encoding the difference into pace values.

To get the report line, `noteLineup` will return the newcomers it finds. The minute loop records each one with a REMARK record that names the squad and the player through the `%B%` lookup. I have to make sure the early return, the one taken when the key is unchanged, also returns the list. A newcomer always changes the key, since the ids are part of it, but returning the list on both paths keeps this honest.

The tricky case is the start of the match. If `played` is not already filled with the starting eleven when the first minute runs, every starter would count as a newcomer. Each would get a "kommt ins Spiel" remark and be protected from substitution. I need to check that the setup loop over squads fills `played[side]` before the first minute, and it probably does, because it creates the map there. The auto-substitution path puts `in` into `played` itself, so the next `noteLineup` won't see him as new. He gets no duplicate remark, but he still lands in `cameOn` directly. Using `contains` on a Vector relies on Horse identity or equals. That should be fine as long as the same objects persist through the match.

Tests should pin down four things. First, a human swap mid-match produces exactly one Wechsel remark for the right side and player. Second, starters produce no such remark at kickoff. Third, a player brought on by the auto-substitution is never chosen again as the tired one, even when his condition is lowest. Fourth, `cameOn` is cleared between matches, so a substitute from one match can be substituted in the next.